When a document's new name, description and date are submitted, the result currently goes through a shared callback that dispatches on a bare integer. No one can tell from the submit code what happens when the request succeeds or fails. The outcome should have its own readable handler, with the same behaviour as today.

In DocumentAddViewModel's submit path, once calamariDocument is set, useCase.execute gets a DocumentMetadataParameters and a CallbackDispatcher built with the magic number 24 and the view model. That shared dispatcher switches on an integer id, so the reaction to the result is hidden behind an opaque code. The same pattern is being removed elsewhere, for example in the absence date-range, document removal and clock list screens. I'll give the submit result a dedicated callback that takes the view model. On receiving a Result it sets loading to false, sends the result to submitChannel for both success and failure, and on failure posts error.toErrorState with a DismissAction(viewModel, 1) so that retry submits again.

The null branch for calamariDocument stays unchanged. Once every use is gone, the CallbackDispatcher import can be dropped. The new class reaches loading, submitChannel and errors, so their visibility probably needs a check. Tests should pin down three things: loading ends on both paths, the result reaches submitChannel, and only failures post an error whose retry calls submit.